The chat screen misbehaves in three situations. When the profile lookup for the peer succeeds but returns no profiles, for example for an unknown account, the title code fails instead of leaving the title as it is. When a message is revoked, locally or by the peer, and tip items sit above it in the list, the wrong row is removed. And a custom message whose payload is not a JSON object makes new-message handling fail. The title should stay put, the revoked row itself should go, and such custom messages should be quietly ignored.

Three separate paths in the fragment fail on inputs they do not expect. I'll handle them one at a time, touching only what each problem needs.

The title lookup runs the profile request for a single identifier, and its onSuccess reads timUserProfiles.get(0) without checking the size. An empty success list, such as for an unknown account, makes that call throw. It should behave like "nothing to show": complete the emitter and return before reading index 0, so whatever title is already set stays. It still returns early if the emitter is disposed, and the empty check comes after that. Completing, rather than signalling an error, fits what the user should see: nothing changes. It also avoids pushing a made-up failure to the subscriber.

The revoke paths are the real bug. Both onRevoke's onSuccess and the onRecvMessageRevoked listener loop over getCurrentMessages(), which holds only the items that carry messages. The index found there is then used for getAdapter().getItems().remove(i) and notifyItemRemoved(i). The existing comment already admits this only works while every item before the match is a message item. Once a tip or other non-message row sits above it, the index is shifted and a neighbouring row is removed. I could keep getCurrentMessages() and map the index back to an adapter position. That would mean a second scan and a second place to keep in sync. It is simpler to scan the adapter itself: loop i over getAdapter().size() and take getAdapter().getItem(i). Skip anything that is not a MessageItem or whose getMessage() is null, and compare msg IDs on the rest. Then i is an adapter index by construction, and the remove and notify calls stay as they are. I probably need to confirm that size() and getItem(int) exist on the adapter type with these meanings. The null-message check matters because message.getMsgID() would otherwise throw. In onRevoke that would only be logged by the surrounding try, but the listener has no such guard in the code I'm changing.

The listener also appends a revoke tip after the removal. The comment above it points to the same offset rule as onRevoke, so I'll reword it to say the adapter is scanned directly. I'll also reword onRevoke's comment.

In handleNewMessage, custom messages go through JSON.parseObject on the raw bytes as a string. A payload that isn't a JSON object makes that throw, and the exception escapes the handler. I'll wrap only the parse and return when it fails, so such messages are dropped just like the filtered cmd values. Catching around the parse alone keeps the cmd handling below it unchanged. A payload that parses but lacks a numeric "cmd" still throws, as the comment already says. I'll update the comment to add the non-object case and keep that statement.

Tests should cover each case. First, an empty profile list completes without changing the title. Second, with a tip item placed before a message, both revoke paths remove exactly the matching message row and notify that adapter index. The listener case should also end up with its tip appended. Third, items with a null message are skipped without error. Fourth, a custom message with a non-JSON payload is ignored, while a valid payload with cmd 200 is still dropped and other cmd values still get through.